When a BaseWebView sits inside a nested-scrolling parent, the parent gets the wrong scroll information after the page handles a touch move. The consumed amount reported is not what the page really scrolled, and the leftover is the full move. The parent then scrolls too much or erratically. Nested scrolling should hand the parent only the distance the web page did not take.

In onTouchEvent, after super.onTouchEvent handles the move, the code calls dispatchNestedScroll. It passes scrollOffset[1] as the consumed y and the whole deltaY as unconsumed. scrollOffset is an output array for the offset in window. It is not a measure of what the WebView scrolled, so the consumed value is probably stale or meaningless. Passing the full deltaY as unconsumed means the parent also scrolls by the distance the page already moved, which counts it twice.

The fix is to read scrollY just before super.onTouchEvent and again after it, and call the difference scrolledY. I report scrolledY as consumed and deltaY minus scrolledY as unconsumed. When the page is at its top or bottom and can't move, scrolledY is 0 and the parent gets the whole delta. When the page takes the whole move, the parent gets nothing. The event.offsetLocation step with scrollOffset stays as it is. A test should pin down the split in three cases: page at rest at an edge, page mid-content, and a partial scroll near an edge.